Two test classes, ShareServicesTest and ShareActivityTest, each keep their own private copy of a helper that shows some text, presses Show's share button and builds the share screen. The opening steps are also repeated in App.show, App.open and the Bookmarks test's own opener, and these copies set up the status and Home in slightly different ways. Tests should reach the share screen, and any other screen, through one common path in the shared test helpers. That keeps the setup consistent, and a change to how screens open is made in one place.

Right now ShareServicesTest has a private static share(String) that calls App.show, clicks R.id.share on the resulting ShowActivity, and builds a ShareActivity from shadowOf(show).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). ShareActivityTest has nearly the same method, except it also asserts that StatusManager reports AppStatus.SHARE right after the click. In App, open(Class, status) and show(text, image) each set SPLASH, start HomeActivity, set the target status and build the activity. The only difference is that show passes an Intent carrying the text and image extras. BookmarksActivityTest's open() skips Home entirely and just sets BOOKMARKS before building.

I want one path for opening screens. I'll give App.open a third parameter, an Intent, and pass it to Robolectric.buildActivity(activity, intent). Then show builds its Intent and delegates to open with AppStatus.SHOW. A new App.share(text) holds the show, click and build sequence once. Since show no longer does anything that throws a checked exception, I can drop its throws Exception. I'll also import Robolectric and RuntimeEnvironment in App instead of writing the fully qualified names inline.

I considered adding a separate overload of open that takes an Intent, but a single signature keeps things uniform. The existing callers in PreferencesActivityTest just pass null, and the Bookmarks opener does the same. That call now also starts HomeActivity first, which the current helper doesn't do. This should be harmless or even helpful, since Home sets up the app's singletons, but the Bookmarks tests need a look to confirm nothing depended on those singletons being uninitialized. Passing a null Intent to buildActivity should behave like the no-intent form, and I expect that from Robolectric.

The SHARE status assertion should not live in the shared helper, because ShareServicesTest never checked it. ShareActivityTest's link test will keep that check inline right after calling App.share. The other share callers in that class drop it; I expect that's fine because what they care about is the share screen itself. Once the private helpers are gone, ShareServicesTest no longer needs its Robolectric import, while ShareActivityTest still uses Robolectric directly, for example to build ShowActivity from the back intent. The back-key test calls App.share twice in a row, so it relies on share reopening Home each time, and the new path keeps doing that through open.

This is a test-only refactor, so the pin is that every existing test still passes unchanged in meaning. The Twitter, Facebook and Foursquare flows should still reach their dialogs, and ShareActivityTest should still see SHARE after the click. The bookmark count should stay at 1 across the back-key round trip. PreferencesActivityTest should still reach its screen with a null intent.